The account log-off screen refers to its layout and its agreement checkbox images by raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, when resources are added or renumbered. The screen should refer to its resources by name, so it keeps showing the right layout and checkbox state.

Right now `LogOffActivity.getLayoutId()` returns a bare integer, and the agreement click handler flips `isAgreed`. It then calls `mIvSelect.setImageResource` with one of two hard-coded integers for the checked and unchecked states. Nothing ties those numbers to actual resources. Any change to the resource set can shift the generated IDs and leave this screen with a wrong layout or wrong icons, with no compile error. The same pattern appears in several adapters, activities and the earn fragment, so I'm cleaning it up across the app rather than only here.

The fix is to use `R.layout` and `R.mipmap` references, which the build checks. The main risk is mapping the checked and unchecked icons the wrong way round. The true branch of `isAgreed` must keep the checked image, so the icon still matches the flag after each tap. I need to confirm that the layout and both mipmaps exist under the names I use. A test should pin down that the first tap shows the checked icon and a second tap restores the unchecked one.